Several RoundTableViewModel loaders write their results into LiveData fields named for unrelated data. For example, the muted-audience loader publishes to postsLiveData. Observers can therefore pick up the wrong payload, and the code is confusing to follow. Each loader's outcome should land in LiveData named for what it actually carries.

MutedAudienceLoader collects its flow and sets model.postsLiveData in three places: the catch block, OnSuccess and OnFailure. The fragment observes postsLiveData for this loader. SwitchObserver also uses postsLiveData and removes observers from it before handling a page. So the muted-audience results share a name with posts. Sibling loaders have the same mismatch: MoreLikeThis writes roundTableMembersLiveData, GetInteractions writes mutedLiveData, RaiseHandChatSender writes mutedAccountsLiveData, and NotifyMe writes loadingLiveData. Any other observer of those fields could receive an unrelated payload.

I am giving each result its own field, here mutedAudienceLiveData, rather than keeping the shared ones. The alternative would be documenting the overloading, but that keeps the risk of cross-talk. All three writes in this loader need to change together. So do the RoundTableFragment observe call and the removeObservers call in SwitchObserver. Otherwise the fragment would listen on a field nobody writes, and the view model needs the new field declared. The existing behaviour stays in place: the catch covers only upstream exceptions, not throws inside collect. A test should check that success and failure from MutedAudienceLoader reach mutedAudienceLiveData and leave postsLiveData untouched.